In the group brief view, once some views have been hidden, they stay hidden when the data is refreshed. The bottom area, the content grid, the title's dark backing and the group date badge can all remain invisible even when the new data calls for them. Carousel background images also reload or show stale content. And when an image fails to load, the failure logging can itself crash. Every data bind should show exactly what the current data requires.

The view switches children to GONE or INVISIBLE depending on the data, but in several places it never switches them back. In the branch where presentations exist, mBottomLeftLayout and mRightLayout are hidden in the other branch, yet mBootomLayout and contentGridView are never made VISIBLE again. In setFirstData, an empty title hides both mTitleText and mBlack1, but a non-empty title only restores mTitleText. In the status block, mStatusLayout comes back while mGroupDateLayout does not. Because this view is probably reused or rebound, any earlier hidden state leaks into the next bind. I want each branch to fully set visibility for what it controls, so I add the matching VISIBLE calls instead of resetting everything at the top.

There is also a tag mixup in setFirstData. It compares against mInfoBgImage's tag but stores the URL on mAvatorImage. So the check never matches, the background reloads every time, and the avatar's tag gets overwritten. That probably breaks any similar tag check for the avatar. The fix is to tag mInfoBgImage. contentGridView needs a null check, since it may not be inflated.

In the Fresco onFailure callback, calling toString() on getMessage() throws when the message is null. Plain string concatenation already handles null, so I drop the call.

Tests should cover three cases. First, a bind that hides the views followed by one with full data shows the bottom layout, grid, black overlay and date layout again. Second, rebinding the same image URL does not reload it. Third, a throwable with a null message does not crash.